The sorted-multiset function does not do what its name promises: apply hands the comparator and input to an unclear ImmutableSortedMultiset.f call instead of returning a sorted copy. It should produce an immutable sorted multiset that keeps every element and count, ordered by the held comparator, so collectors finishing with it get correct results.

Right now SortedMultisetFunction keeps one comparator and, in apply, passes it and the raw input multiset to ImmutableSortedMultiset.f. The name f is unclear, and the Javadoc and comment only say the input is "handed to f", which says nothing about sorting or counts. What I want is a copy of the multiset, with its counts, ordered by the comparator. ImmutableSortedMultiset.copyOf(comparator, a) states exactly that, so I call it and rewrite the Javadoc and comment to match. The raw Multiset parameter probably stays as it is. One edge case: if the comparator treats two distinct elements as equal, the copy will probably merge them, and a test should decide whether that is acceptable.

The sibling classes have the same problem. The counter calls an unclear d, and I replace it with a.add of the key and its count. The merger calls an unclear s, and I replace it with a.addAll(b) and return a. The new MergeCollectorsTest should run a collector end to end, accumulating in halves and then combining and finishing. It should check that duplicates keep their counts and come out in comparator order.